In the Network class, the method that creates and caches Retrofit service instances holds the cached instance in a local named `obj`. The name says nothing about what it holds, so the lookup, creation and return are harder to follow than they need to be. Rename the local so its role is clear, with no change in behaviour.

The method builds a cache key from clz.getName() plus baseUrl and looks it up in retrofitCache. On a miss it builds a Retrofit with the shared httpClient and Gson and RxJava2 factories, creates the service for clz, stores it, and returns it cast to T. The local that carries this value through the lookup, the creation and the return is called `obj`. That name only repeats the declared type, so a reader has to trace the code to see that it is the Retrofit-created service. I'm renaming it `service` at each place it is used.

I'm leaving the Object type and the unchecked cast as they are. Typing the cache more strongly would reach beyond this method and is a separate question. This is purely a rename inside one method, with no API or behaviour change. The WeakHashMap note about fresh key strings stays accurate. Existing tests should pass unchanged, and no new test is needed.